The constructor of WatchHistoryVM marks its Application parameter with an annotation, g0, imported from a package named f.b. Its meaning is unclear, and tooling probably does not recognise it. It should use the standard AndroidX non-null annotation, so the view model reads clearly and nullability checks work as they do elsewhere.

WatchHistoryVM imports f.b.g0 and puts @g0 on the Application parameter of its constructor, which only passes the value to super. I cannot tell what g0 is meant to express, and nothing in this file depends on it. Lint and the IDE probably cannot use it for nullability checks, and it may not resolve against the project's dependencies at all. The constructor's intent is plainly that the application is never null, so androidx.annotation.NonNull states that directly. Some sibling view models also carry the n.b.a.d_2 annotation, but this one only ever had the single g0 marker, so one AndroidX annotation is enough here.

Runtime behaviour does not change: the constructor still calls super(application). SearchListVM, SearchVM and several other view models import the same f.b.g0 and need the same swap. The check that matters is that the module builds without the f.b import.